The account verification screen trims the phone number through an internal Kotlin strings class with an unclear method name, and similar opaque helper calls appear elsewhere, such as the picker's permission request. These are hard to read and tied to library internals. The code should use the standard public library calls and behave the same: trimmed phone input, and camera plus storage permission requests.

Right now AccountVerifyActivity imports StringsKt__StringsKt and calls a0 on the phone field text in two places. In updateNextButton the result decides whether btnNextStep is enabled, and in onNextStepClick it produces the phone string passed to checkAccount. From how it is used, a0 is probably a whitespace trim, but the name says nothing, and the multifile part class is an internal piece of the Kotlin stdlib rather than something to import directly. I'll switch the import to the public StringsKt facade and call trim there, keeping the toString so both call sites still get a String. Edge cases stay as they are: input that is empty or only whitespace trims to empty, so the button stays disabled.

The same problem shows up in PickerAdapter, where e.j.a.c.q requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It should become ActivityCompat.requestPermissions with the same array and request code 2, so the activity's result handling doesn't change. Other files with similar calls still need a look. A test should check that whitespace-only input keeps btnNextStep disabled and that padded input reaches checkAccount trimmed.